The timeline detail screen no longer builds. Several small helper classes it depends on are gone: the vote-area click listener, the moment live-data handler, the runnables posted when the server state, the moment tables or the file-save-days setting change, and the "check" menu action on one's own survey. Their work now lives in shared dispatcher classes that pick their behaviour from an integer code. The screen should compile against those shared classes and behave exactly as before: the same reactions to clicks, data updates and content changes, and the same survey menu.

Right now the detail activity builds a dedicated helper object for each callback it needs. The vote layout root gets a VoteLayoutClickListener with code 26. The moment live data is observed through a MomentLiveDataHandler with code 14. The three ContentObservers post a ServerStateChangedTask (19), a MomentChangedTask (27) or a FileSaveDaysChangedTask (0) to the UI thread. The survey "check" menu button for the user's own moment uses a SurveyCheckMenuAction with code 24. Each helper already takes the activity and an integer, which hints that the integer picks a branch rather than being data.

Those per-purpose classes have been folded into shared dispatchers, so the imports no longer resolve. The same thing is happening elsewhere. The timeline fragment moves to DispatchRunnable14 and swaps its toolbar listener type to WowTabFragment.ContentAttacher. The task activities move to ActionClickListener7, ActionClickListener8, DispatchRunnable11 and DispatchRunnable16. This activity has to follow suit: VoteLayoutClickListener becomes DispatchClickListener, MomentLiveDataHandler becomes MultiActionCallback, ServerStateChangedTask becomes DispatchRunnable, MomentChangedTask becomes DispatchRunnable14, FileSaveDaysChangedTask becomes BackgroundTask3, and SurveyCheckMenuAction becomes ActionClickListener7. Why some of the new names carry numeric suffixes is unclear, but I will use them as they are.

I want to keep every integer code and argument order exactly as it is now. I could rewrite the callbacks as inline lambdas calling activity methods directly, which would read better. But the behaviour behind each code lives in the dispatchers, and copying it here risks drifting from what the other screens share. A straight swap keeps this a compile fix with no change in behaviour. ReviewsLiveDataHandler, DeleteMenuAction and the other helpers that still exist stay as they are.

The real hazard is that the code now selects a branch inside a class that several owners share. DispatchRunnable14 is built with the fragment's server-state observer and 28 in the timeline fragment, and here with the activity and 27. DispatchRunnable is what the fragment used with code 20 for its group observer, and here it gets 19 for server state. I need to check each dispatcher's constructor and branch table. Codes 26, 14, 19, 27, 0 and 24 have to reach the branch that casts to this activity and does what the old helper did. A code that lands in the wrong branch would give a ClassCastException or a silent wrong refresh, and the compiler would not catch it. ActionClickListener7 also needs care. In the task-creation screen it is called as (20, activity, board), but here the call is (24, menu, this). I have to confirm a constructor with this argument order exists and that it stores the menu and the activity in the right fields.

Beyond this file, whatever still referenced the removed helpers needs the same treatment, and the build will find those. Code that named the old classes explicitly, such as keep rules or reflection, probably needs a look too. The observers still post through runOnUiThread with this@TimelineDetailActivity, so the threading stays the same.

A test should trigger each path on the detail screen and check the visible effect. Tap the vote area. Push a new moment value through the view model. Fire each of the three ContentObservers and check that the server-state, moment and file-save-days refreshes run on the main thread without a cast failure. Open the more menu on one's own survey and check that the "check" entry appears and does what it did before, while other people's surveys still don't show it. For each dispatcher, a unit test that pins the code-to-branch mapping for these six codes would catch any later renumbering.